The battle job tests cover aiming, firing, items, damage, leaving and training. Job 44 has no coverage. That job is the anger gauge, which hits fill, and the special skill it unlocks from the battle menu once full. Nothing checks that the gauge fills, that the menu offers the skill, that using it is sent to the server as item 100, or that using it empties the gauge. A regression in that path would go unnoticed. The suite should exercise job 44 in its natural place, before the match ends, and keep the existing tests running afterwards.

The test class runs its methods in name order, so the letter prefixes set the sequence within one shared match. The result test shoots at my own feet until hp reaches 0, which ends the match. The leave and training tests come after it. A skill test needs a live match in which hits have already filled the gauge, so it has to run before the result test. I name it g_skill and shift the later three to h_result, i_leave and j_training. I shift the names rather than give the new test some odd in-between name, because that keeps the letter scheme plain.

In the test I reuse the existing fire helper (10, 30, 3) and wait for Shot.active to clear each time. I loop until me().shieldOn is true, capped at 10 shots so a broken gauge fails the assertion instead of hanging. Then I wait for my turn and open the battle menu with key -21. I find the entry by its label, Strings.getToggleLabel(), rather than by position, since the menu's order may depend on state.

I close the list screen before running the entry's action directly, so the menu does not swallow the follow-up. Then I wait for selectedItem to be 100 and shieldOn to go false. The test should pin down that the packet sent with code 26 after the mark carries byte 100, so I check it with last(26, mark). Shots at my own position could hurt me, so the result test still has to drain hp from whatever is left, and its loop already handles that.